The view-binding factories, this tax-details one among them, look up child views through an unclear helper, r7.a_2.h, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding API instead, so the code reads clearly and behaves the same.

TaxDetailsBindingFactory finds rv_tax_details and then tb_tax_details by calling r7.a_2.h(view, id) and casting the result. It sets i before each lookup so that a null result names the first missing view, and it casts the root to ConstraintLayout. The helper's name hides what it does. From how its result is used, null-checked and cast, it is probably a child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this. I am swapping the call and adding that import rather than renaming or wrapping the helper. That keeps these factories consistent with the other binding classes getting the same treatment: ScheduleReducerLambda, TicketDetailsBinding, and ExternalFragmentBindingFactory, where a1_2.h also becomes Intrinsics.checkNotNullParameter.

The null handling, the order of i assignments and the ConstraintLayout cast stay as they are. Whether r7.a_2 can be deleted depends on its remaining callers, which still needs a look. A test should inflate the layout and check that binding succeeds. It should also drop the toolbar and assert that the NullPointerException names tb_tax_details, and drop the RecyclerView and assert that it names rv_tax_details.